In the category list, fetching headlines mutates the shared list on a background thread while the adapter may be reading it on the main thread. This can crash or show inconsistent rows. The list should only change on the UI thread, and the existing behaviour for empty or failed replies should stay the same.

doApiCall runs the getTweets call synchronously with execute(), so it is on a worker thread. When the reply is non-null and non-empty, it clears mHeadLnes (unless addMore is set) and appends the new items right there. The adapter reads mHeadLnes on the main thread, so a clear-then-add can overlap with a layout pass. That can probably throw or render a half-emptied list. I will keep the network call where it is and move only the clear and addAll into mActivity.runOnUiThread. To do that, temp and addMore have to be final. Null, empty and IOException cases still leave the list untouched.

One thing still needs a look. Whatever later notifies the adapter after doApiCall must run after the posted Runnable. If it is also posted to the UI thread, ordering holds. A test should load a category, then refresh and load more, and check that the list is replaced or extended without errors.